The LS-Server mishandles a request that arrives over TCP in more than one segment, for example a first write of only a couple of bytes followed by the rest. It should still reassemble the request and answer it correctly, because real networks split writes unpredictably.

The server test sends a lookup for N and expects state 256 back. Every existing case writes the whole encoded request in one go, so nothing checks how the server reads a request that trickles in. The client comment about an LS-Server with a maximum size stopping at the end of the request suggests the server reads up to a limit or until end of stream. It probably takes the first chunk it gets as the whole request. The fix has to live in the server's read path: keep reading until the message is complete or the stream ends, and bound it by that maximum size instead of trusting a single read.

Because the server may now wait for the end of the stream, LSClientServiceImpl.send has to call shutdownOutput after writing, or it could hang. The test should pin down the split case. It opens a raw socket and writes the first 2 bytes of an encoded LSPRequest for LSPLookup(N). It pauses so the bytes arrive as separate segments, then writes the rest and shuts down output. It asserts that the reply read with LSPReply has state 256, the same as a whole request.